Robolectric tests that start the app leak state into the tests that follow. The service's simulator switch is static and the app's folder on external storage stays in place for the whole JVM. Every test should start clean without each test class undoing this by hand.

Right now `AppHost.stop()` only pauses, stops and destroys the activity controller and destroys the service controller if `RalreVoService.isRunning()`. It does this inside `blockExit` so that `System.exit` cannot end the JVM. The simulator flag on the service is static, so it survives into the next test. ChartOverlayTest, LicenceTest and PagesTest each work around this in `tearDown`. They call `onSimulatorStop()` and then `idle()`, and they do it in slightly different ways: ChartOverlayTest calls it whenever there is an activity controller, while the others check `app.simulator` first. Nothing clears `RalreVoService.DIRECTORYNAME` either, so files one test writes there are probably still visible to the next.

I am moving the cleanup into `stop()`. When there is an activity and its `simulator` is on, I call `onSimulatorStop()` and idle the looper so the service sees the change. I do this before the controllers are torn down, while the activity still exists. After that I delete the directory tree recursively. `listFiles()` returns null for a plain file or a missing path, so the recursion stops cleanly there, and the delete is a no-op on a folder that is already gone. The three `tearDown` methods then drop their simulator cleanup and keep `host.stop()`. A test should check that a second test starts with the simulator off and with an empty or missing app folder.